The Strings utility class has small readability problems. The quote-escaping patterns pass a bare number as the regex flag, so their intent depends on a comment. The hex formatter wraps each byte in an explicit object array. The short stack trace builder copies its argument into a pointless local. This is part of a wider cleanup, and the code should say what it means with no change in behaviour.

The two quote patterns are compiled with the literal flag 16, and a comment explains that 16 means Pattern.LITERAL. Naming the constant makes the comment's first half redundant, so I trim it to just say both patterns match literally. The hex routine calls formatter.format with a hand-built Object array holding Byte.valueOf(b). Varargs plus autoboxing produce the same single Byte argument, so passing b directly gives identical "%02x" output, including for negative bytes like 0xA0, because Formatter treats a Byte with %x as its unsigned two-digit form. In shortStackTrace, the local ste just aliases st and sits on the same line as the shortTrace declaration. I loop over st directly.

None of this changes behaviour. A test should still pin the outputs: the hex helper on {0x0f, (byte)0xA0} should give "0fa0". The quote-escaping routine should turn bare quotes into \" and leave already-escaped ones alone. The trace builder should still begin with "--Trace: ". Other files in the same cleanup get similar treatment, such as redundant casts and temporaries and a renamed private helper in Os. I'll check that nothing else depended on the Strings members I touch.